The code that reads the ADAS region-of-interest reply from the camera (Height, Yone and Ytwo, which end up in ad_h, ad_y1 and ad_y2) is hard to follow, and it appears twice in CarFragment. Its temporary names mislead: the lines used to read the Yone value are named as though they held Y2, the height split result is a `var` though it never changes, and each number takes a detour through extra locals. I want both copies to read clearly, so that anyone changing how the ROI is parsed can trust what each name holds. Behaviour must stay exactly as it is.

Both places in CarFragment that handle the ROI reply work the same way. The reply string is split on "Height=", and the part after it is split on newlines; the first piece is parsed with Integer.parseInt into a local h, which is then copied into ad_h. The same two-step split is then done for "Yone=" and "Ytwo=", filling ad_y1 and ad_y2, with a Log.d after each. The comment above the first copy says the reply gives ad_h 720, ad_y1 300 and ad_y2 500. After parsing, the code sends MSG_MODE_UPDATE_ADASROI_ON to mCameraStatusHandler.

The logic is correct. The names are the problem. In the Yone step the first split result is called y1String and its newline split is called y2String, so the value put into ad_y1 comes from something named y2String. The Ytwo step then uses y2String1 and y2String2 to avoid clashing with that name. The height step keeps its split result in a `var hString` that is never reassigned, and adds an `e` alias for datas[1]. Reading either block, you have to trace every line to be sure Y1 and Y2 are not crossed, and that cost comes back whenever someone edits this code.

I give each key the same pair of names: the result of splitting the whole string on the key is the "Parts" array, and its newline split is the "Lines" array. That gives y1Parts/y1Lines and y2Parts/y2Lines. For height, the code already splits on "Height=" into datas before the if, so I keep datas and call its newline split hLines, dropping the `e` alias. The parse result goes straight into ad_h, ad_y1 and ad_y2, so the h, y1 and y2 locals disappear and the `var` goes with them. The split regexes, the dropLastWhile { it.isEmpty() } trimming, the indexes [1] and [0], the log calls and the handler message all stay as they are.

The duplication suggests pulling the work into one helper that takes the reply and a key. I am not doing that here. A rename and inline that keeps each block's structure can be checked line by line against the current code, with no doubt that behaviour is unchanged. Extracting a helper would change the shape of both call sites, and would likely lead to decisions about error handling, which belong in their own change. With matching names in both copies, that extraction should be easier to do later.

Because this is purely a rename and inline, every edge case behaves as it does now: the same indexing and the same parseInt calls on the same substrings. I change both copies the same way so they do not drift apart, and I check that the new local names do not shadow anything else in the enclosing lambdas. Other places that read ad_h, ad_y1 or ad_y2 are unaffected, since the fields are assigned the same values.

A test should feed the sample from the comment, a reply with Enable=1, Height=720, Yone=300 and Ytwo=500 on separate lines, and check that ad_h is 720, ad_y1 is 300 and ad_y2 is 500, with Yone and Ytwo not swapped. It should also check that MSG_MODE_UPDATE_ADASROI_ON is sent once. The parsing sits inline in the fragment, so this probably needs a fragment-level harness; otherwise the same check can be done by hand against a camera, on both paths.